The text gravity constants are named START and END, but they really control the horizontal and vertical gravity bits. This misleads anyone binding "horizontalGravity" or "verticalGravity", who would expect start/end layout direction. Rename them to describe the axis they actually set.

Right now TextGravity exposes START and END. They are backed by StartTextGravity, which passes Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, and EndTextGravity, which passes Gravity.VERTICAL_GRAVITY_MASK. The Javadoc on each already says "horizontal" and "vertical". So the names are simply wrong. "End" has nothing to do with the vertical axis, and "start" suggests only the start edge rather than the whole horizontal mask. The binding code registers START under "horizontalGravity" and END under "verticalGravity", which shows the mismatch.

I'm renaming both the constants and the private subclasses to HORIZONTAL/VERTICAL and HorizontalTextGravity/VerticalTextGravity. That keeps each constant and its backing class consistent. The masks and the setGravityBits logic stay as they are, so behaviour does not change. This is purely a naming fix. Every reference to the old constants has to move with it, at least the TextLayoutBindings registrations. I still need a project-wide search for other uses of TextGravity.START or TextGravity.END. A test could check that applying each property changes only the bits in its own mask.